Paying an unpaid fruit order from its detail page with 微信支付 alone does not go through WeChat. The app jumps straight to the payment status page and polls there, and it never tells the user anything. When WeChat is not installed, the user gets no message and the order sits unpaid. WeChat-only (and Alipay-only) payments should go through the pay app the way the next-day pay does. If WeChat is missing, the app should show a clear "not installed" toast, open no status page, and leave the order unpaid.

Right now PayManager sends whatever channels the user picked to api.payOrder. On success it dismisses the pay popup and starts PayStatusActivity with the returned payNo, then polls. That is fine for the wallet (GB) channels. A WeChat-only choice, though, never reaches WeChat. The status page opens without a word from WeChat, and a user without WeChat installed is told nothing.

So when exactly one channel is chosen and it is not isGBPay(), I will build a PayOrderRequest from the order's pay-order ID and the channel, and hand it to PaymentManager.dispatchPay, the path the next-day pay already uses. Only a result code of 0 opens the status page, with the result's payOrderNo. Code -5 gets the 未安装微信客户端 toast, -1 and -2 get 支付取消, and anything else gets 支付失败. The dismiss-and-start code moves into a shared showStatus helper so both paths use it. Mixed channels still go to the server as before. dispatchPay needs a FragmentActivity, so I cast the activity. That probably holds for the detail page, but I should confirm it.

PayStatusActivityTest currently reaches the status page by pressing commit in the WeChat popup. That no longer works, because under Robolectric WeChat is absent and the pay stops at the toast. The test should start PayStatusActivity directly with the order's payOrderNo. The new detail-page test should select 微信支付, commit, and then check three things: the toast text appears, no activity is started, and P1's payState is still WAIT.